PaymentEnrollment's saved card and saved payment method fields point at the wrong types, so the class does not line up with the card and card-payment-type classes the rest of the project uses. Enrollment data should carry those real types so callers and serialization work consistently.

Today the savedCard and savedPaymentMethod fields, with their getters and setters, use the simple names SavedCard and SavedPaymentMethod. Which classes those resolve to depends on the file's imports and package, and they do not match what the enrollment is meant to hold. The saved payment method should really be the card payment type, o.SavedCardPaymentType (the short package name is unclear, but that is where the type lives). The saved card should be payment.SavedCard. I am writing both as fully qualified names rather than adding imports. A simple SavedCard name is probably ambiguous with another type that stays visible here, and the qualified names make the choice plain.

The getter and setter signatures change too, so every caller of getSavedPaymentMethod or setSavedPaymentMethod still needs a look to confirm it passes or expects the new type. The class is Serializable with a fixed serialVersionUID. That means both referenced types must be Serializable. Enrollments serialized earlier with the old field types will probably not deserialize cleanly. Amount, enrolled and threshold stay as they are. A test should set both fields, read them back and check they are the same instances, then round-trip a populated enrollment through Java serialization.